When the frequency-limit check for a campaign message fails, for example because reading the limiter errors, the stream is meant to carry on as if the message were not limited. Today the fallback emits no usable answer, so the limit filter cannot decide. The failure path should produce an explicit "not limited" result so content keeps flowing.

In CampaignMessageMapper the limiter check is built from MaybeIsEmptySingle over the filter, with SingleDoOnSuccess wrapping SelectorOperator 11. SingleResumeNext catches errors and resumes through Functions.b(new SingleJust()). That SingleJust is constructed with no value, so on error the downstream SelectorOperator 12, which decides from a boolean whether content continues, gets no boolean to act on. The comment says the point is not to end the stream, but a value-less resume defeats that.

The fix is to resume with SingleJust(Boolean.FALSE), meaning "not limited", and to update the comment to match. I prefer this to letting the error propagate, because the existing intent is to tolerate a failed limiter read. Choosing FALSE instead of TRUE fails open, so a read error does not silently suppress campaigns. It is worth checking how operator 12 reads the boolean so that FALSE really means "continue". A test should force the limiter read to error and assert that the message still passes the filter and the stream does not terminate.